When the product classify screen is recreated, for example after a rotation or after the system restores the activity, a second classify fragment gets attached to the same container on top of the restored one. The screen should show a single classify fragment however many times the activity is recreated.

Right now `ProductClassify.onCreate` always builds a new `ClassifyFragment`, begins a transaction on the support `fragmentManager`, adds the fragment to `content.getId()` and commits. On recreation the FragmentManager has already restored the earlier instance into that container. So each recreation stacks another copy: duplicate views, duplicate work and overlapping UI. The fix is to add the fragment only when `savedInstanceState` is null, meaning first creation, and to leave the restored one in place otherwise. I prefer this to switching the add to a replace. A replace would still throw away the restored fragment's state on every rotation.

The `ClassifyFragment` object and the transaction are still created unconditionally. That is harmless, because an uncommitted transaction does nothing. The `titleBack` listener setup stays outside the guard. A test should rotate or recreate the activity and check that the container holds exactly one `ClassifyFragment`.